The record adapters hold their data in a field named mDrawerList, with a constructor parameter named drawerList. BatOutInRecordAdapter is one of them, and it shows battery out/in records, not drawers. OutBatRecordAdapter, OpenDoorRecordAdapter, ConfigBatAdapter and NewUserAdapter have the same problem. The name misleads anyone reading or changing the code about what the list contains. The list in each adapter should be named after the data it actually holds, and behaviour should stay exactly as it is.

BatOutInRecordAdapter stores the caller's List<BatOutInData> as mDrawerList. onBindViewHolder reads getBatID, getReason, getDir and getTime from it for each position, and getItemCount returns its size. Nothing about this list concerns drawers. The name probably carried over from an earlier adapter used as a template, and the same mislabel appears in the other record adapters, so I am fixing them together. In this file I rename the field to mBatOutInList and the constructor parameter to batOutInList, matching the element type. I update the four reads in onBindViewHolder and the one in getItemCount to use the new name.

I am doing a pure rename rather than also reworking the binding, for example fetching the element once instead of calling get(position) four times. Mixing a behaviour change into a naming cleanup would make the review harder. The constructor keeps its signature apart from the parameter name, so callers passing a positional argument are unaffected. The Javadoc still holds: the adapter keeps the caller's list rather than a copy, the list must not be null, and callers must notify after changing it. Because the field is private, no other class can reference it. A compile of the module is enough to confirm nothing was missed. A test should check that binding still fills the id, reason, dir and time views and that getItemCount tracks the list size.